The instrumented CRM tests for cost pre-apply, project progress, visits, opportunities, gift applications and risk sales each call search through the opportunity-specific screen helper, even though searching a list is not opportunity-specific. Search should go through the CRM-wide test helper so that every module's tests share one search routine.

In this test, `searchedCostEditedAmountIsSavedAndListed` opens the 费用预申请 list, filters it with `OptyScreens.search(list, "西湖区")`, waits until 方案交流招待 drops out, and then edits the row. Sibling tests (ProjectProgressTest, VisitTest, OptyTest, GiftApplicationTest, WithRiskTest) make the same `OptyScreens.search` call. Entering a query in a list activity is a general CRM screen action, so it belongs in `CrmScreens` in the `ui.crm` test package. That class probably already exists or is being added alongside, and it needs a check.

I am moving only the search call over. `openMenu`, `waitFor`, `texts`, `openRow` and `button` stay on `OptyScreens` for now, so that this step stays small. Moving everything at once would touch far more lines. Each test needs the `CrmScreens` import. Whether `OptyScreens.search` gets removed or delegates is a separate check. The test's behaviour must not change: after the search, 方案交流招待 still disappears, and 校方参观样板间 still opens and saves the edited amount.